Across the auth package's network response handlers, the alert type is passed to the dialog helper as a bare number: 1, 2 or 3. Nobody reading the code can tell which means error, success or warning without checking the dialog library. That makes mistakes easy, such as showing a parse failure as a warning, and makes review slow. I want every such call to state its alert kind by a readable name. The dialogs users see must stay exactly as they are today.

Right now MessageFirstPageHandler calls activity.alertHelper.show with a literal third argument. Both onFailure overloads pass 3, whether the body is present ("网络请求失败") or missing ("网络连接中断"). In onSuccess, a non-success code with a server "msg" also passes 3, and a JSONException passes 1. MessageListHandler, UserInfoHandler, RegisterResponseHandler and LoginResponseHandler (which goes through activity.showDialog) use the same pattern, and the last two also pass 2 for success messages. These literals are the SweetAlertDialog type codes, so the cause is simply magic numbers rather than a logic bug.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use its own constants: WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I could define local constants or an enum in the helper instead. But the helper already takes the library's int, and a second vocabulary would need a mapping layer that can drift. Using the library's names ties each call directly to what the dialog renders.

The one real risk is the assumption that 1, 2 and 3 are exactly the library's ERROR, SUCCESS and WARNING values. They probably are, but I still need to check the constants and whether alertHelper.show or showDialog remaps the int before passing it on. If either remaps, the change is not purely cosmetic. The onSuccess flow, including where stopRefreshing runs, stays as it is. Other handlers and activities probably use the same literals, so I'll search for show( and showDialog( calls with numeric arguments and convert them all together. A test should pin down that each path still produces the same dialog type: both failure branches and the "msg" branch give a warning, a JSON parse error gives an error, and login or register success gives success.